The newsfeed item's setters are named after things they don't store. The LBS branch of the section list adapter stores the feed type through a "retry count" setter, the user name through a "pending URL" setter, the POI address and name through comment and stripped-text setters, latitude and longitude through comment-time setters, and so on. Anyone reading or extending the location feed code has to guess what each call means, and mistakes are easy. I want the feed item's accessors named for the data they hold, with every caller updated, and behaviour left exactly as it is.

Today the LBS case in SectionListAdapter copies an LbsFeedData into a fresh NewsfeedItem. It replaces null strings with empty strings, casts replyCount to int, maps privacy 0 to favorite, and then branches on dataType for 701, 502, 1101 and 1104. The logic is sound, but almost every call goes through a setter whose name has nothing to do with its argument. dataType goes through setRetryCount. userName goes through setPendingUrl, twice. poiAddress goes through setCommentAvatar, poiName through setStrippedText and pid through setCommentAuthor. userId goes through setCursor, latitudePoi through setCommentEndTime, longitudePoi through setCommentTimeMs, sourceId through setStartOffset, and the lbsId-or-sourceId fallback through setCommentWindow. The prefix strings go through setPendingDesc. Reading this code means keeping a translation table in your head.

The cause is the accessors on NewsfeedItem, not this adapter. So I am renaming the accessors themselves: setType, setActorName, setActorId, setPoiAddress, setPoiName, setPoiPid, setPoiId, setLatitude, setLongitude, setSourceId, setOriginTitle, setForwardStatus, setCommentCount, setPrefix and setPoiComment. I am not adding adapter-local helpers or comments, because NewsfeedFactory and XiangModel fill the same item through the same confusing names, and they need the same fix. Every caller has to move together, or the build breaks.

The dangerous part is that some new names already exist on NewsfeedItem with other meanings. setCommentCount currently writes the field fed from album_count, and that is becoming setAlbumCount. setSourceId currently stores page_checked and is becoming setPageChecked. setPhotoCount is also being moved onto another field. If any caller keeps an old name that now points at a different field, it still compiles and silently writes the wrong field. So I have to rename the old holders of those names before the new meanings take them over, and then grep every call site of setCommentCount, setSourceId, setPhotoCount and their getters across the project. The event classes that read these fields probably need the same review.

The rule is behaviour preservation. Each new name has to write the same backing field as the old one. Pairs that look odd, such as setCacheTime getting sourceId, setModifyName getting forwardOwnerName, and 701 overwriting cacheTime with mediaId, are outside this rename, and I leave them untouched. The doubled actor-name write is redundant but harmless. The 1104 branch still passes statusText without the empty-string substitution, and the class comment must now call setPoiName the one setter that transforms its input, in place of setStrippedText.

The edge cases all concern values staying the same. The replyCount cast still truncates. The lbsId check still compares against 0L and falls back to sourceId. The 701 branch still sets the source id again after the prefix. The order of the switch relative to the shared setters does not change, so the comment about the media mapping staying first still holds.

A test should build an LbsFeedData with distinct values for every field and run it through the adapter's mapping. It should check that type, actor name and id, POI name, address, pid and id, latitude, longitude, source id, origin title, forward status, comment count and prefix each read back through the matching getter. It should cover null strings becoming empty, the lbsId of 0 falling back, and 1104 keeping a null comment. A matching factory test should confirm that album_count and page_checked still land in their own fields and not in the comment count or source id.